Landscape parts reach the stage's shared texture tasks through many different accessors: getLibrary().createSymbol, getResult().buildDobForKey, getTextureAtlas().getRegions, getAtlas().findRegions, and others. They should all use one sprite-tree interface for display objects and texture arrays, so that loading stays consistent and can be tested.

Right now BalloonsPart builds each balloon by asking aircraftsTask for getLibrary() and calling createSymbol(Balloon.SYMBOL_ID). It then randomises the container and wraps it in a Balloon, and increments myCount. The balloon logic is fine. The problem is the access path. Across the landscape code, callers reach the loaded assets through several different accessor names. Some want a library, some a result, some an atlas or builder. So the shared textures have no single contract, and a loader test cannot check the same API that the parts use.

I'll move to getSpriteTree().buildDisplayObject(id), which is the form the other parts are moving to. The texture-array callers will use buildTextures. I keep the cast to DisplayObjectContainer, the factory call and the count bookkeeping as they are. The other parts and the task classes change along with this one. A test should load YoStageTextures on a render thread and check that aircraftsTask can build "YoBalloon" and that landscapeShareTask can build "EasterEggSymbol". I probably still need to confirm that Balloon.SYMBOL_ID matches that key.